The feedback button on the About screen opens a mail intent with an empty body, so the device details never reach us. It also uses a nonstandard MIME type that mail apps may not recognise. Feedback mails should carry the "Sent from …" device line and open in ordinary mail clients.

In AboutActivity, the feedback handler builds phoneMsg, which holds the manufacturer, model, product, OS release and display size. It puts that into EXTRA_TEXT and then sets the type to "plain/text". After that it puts EXTRA_TEXT again with an empty string. The later putExtra replaces the first, so the body is always blank. "plain/text" is also not a real MIME type; the standard one is "text/plain", and a chooser may not match mail apps to the wrong one. The fix is to drop the second putExtra and use "text/plain". I keep the message itself as it is.

The email intent in GraveyardActivity has the same two problems, so it gets the same fix. In AboutTest, I check that the type is "text/plain" and that EXTRA_TEXT begins with "\n\nSent from ", which rules out the empty body coming back.